Calling invalidate with a null rect on the full cache is meant to mark the whole document dirty, but nothing gets redrawn. The dirty region ends up empty, so a full refresh is silently lost. A null invalidate should reliably mark every pixel dirty.

Today, when invalidate gets a null doc, it sets mPendingDirtyRegion to span Integer.MIN_VALUE to Integer.MAX_VALUE on both axes. The trouble is that the platform's Region rejects a rect whose width or height doesn't fit in an int. MAX_VALUE minus MIN_VALUE overflows, so the region is dropped instead of covering everything. The "everything is dirty" request then turns into "nothing is dirty". The non-null path only unions a real document rect and isn't affected.

I'll keep the same idea of one huge rect and halve each bound, so the span stays within int range while still covering any real document coordinates. The halved bounds span exactly Integer.MAX_VALUE, which keeps the width and height in int range. I could add a separate full-dirty flag, but that would touch every consumer of mPendingDirtyRegion, whereas shrinking the bounds fixes the root cause locally. A test should invalidate with null and assert the pending region is non-empty and contains points near the extremes of plausible document space. Making the InkObjectTest helpers public probably lets such a test build ink from another package.